When a region selection comes back without a country name, province ID or city ID, the negative report screen appends those missing values to its accumulated region fields anyway, which corrupts them. Missing parts should simply be skipped, as already happens for the other region parts.

In the region-selection callback in NegativeReportActivity, each selected part is appended onto an accumulator: countryId, countryName, provinceId, provinceName, cityId and cityName. countryId, provinceName and cityName already get a null check before appending. countryName, provinceId and cityId are appended without one. If those values are nullable builder-style accumulators, appending a null probably writes the literal "null" into the collected text. That text would then show up on screen or be sent onward instead of an empty value.

The simplest fix is to give the three unguarded appends the same `!= null` check the other three already use. That keeps all six fields consistent and touches nothing else in the callback. Empty strings still get appended, exactly as for the fields that already had guards. A test should feed a selection where countryName, provinceId or cityId is null and check that no "null" text ends up in the accumulated fields, while the non-null parts are still appended.